The exact-alarm permission helper on the application class carries a stray "2" suffix, and Prefs.getInstance2 is similar. These names are confusing next to the platform's own canScheduleExactAlarms. The helpers should have plain names, with every caller updated, so the scheduling screen keeps working.

Today the scheduling activity asks AdsApplication.canScheduleExactAlarms2() in three places. It does so before requesting notification permission, when deciding whether both permissions are granted before scheduleMessage(), and when handling the settings result in onCameraSettingsResult. The helper returns the AlarmManager answer on API 31 and up, and true below that. Nothing about that behaviour is wrong. The suffix is simply unclear and suggests a second variant that does not exist. Renaming it to canScheduleExactAlarms matches the platform method it wraps. The same tidy-up applies to Prefs.getInstance2, which the application's startup uses for configStore.

I am renaming rather than adding an alias so the odd names cannot linger. That means every caller must move in the same change, or the build breaks. Beyond this activity, I still need to search the project for other uses of both old names. No logic changes, so a test only needs to confirm that the permission flow still reaches scheduleMessage when both grants are present, and that it compiles on pre-31 and 31+ targets.